The re-login popup listeners open MainActivity and LoginNewActivity by passing the app package name and a hard-coded class-name string. A rename or package move breaks them only at runtime, with no compile error. These launches should refer to the activity classes directly, so the compiler catches such breakage.

Today AnewLoginLogoutClickListener clears login state and then builds a Bundle with "position" set to "1". It starts MainActivity through ActivityUtils.startActivity(bundle, AppUtils.getAppPackageName(), "com.dd2007.app.yishenghuo.MVP.base.main.MainActivity"). Resolving the activity by a string skips the compiler, so a typo or refactor only surfaces when the user taps the button. The class is already importable, so ActivityUtils.startActivity(MainActivity.class, bundle) gives the same launch with a checked reference. After that the AppUtils import is unused and can go.

The same string pattern sits in AnewLoginNewLoginClickListener, which starts MainActivity and then LoginNewActivity, and in LoginGuideLoginListener. Those should switch together for consistency. The bundle's "position" extra must still reach MainActivity unchanged. A test should confirm that the logout tap launches MainActivity with position "1", dismisses the popup and clears AnewLoginPopups.instance.